A few spots in the game canvas code are hard to read for no reason. The loading-screen percentage and the floating weapon-name labels build their strings with a long, chained buffer-append expression just to turn one value into text. Several switch statements have a trailing comment on every case label that repeats the case number as an escaped character literal. This adds noise without adding meaning. I want these spots to read like normal, idiomatic Java. What gets drawn on screen and how each switch branches must not change.

The loading screen draws `this.loadPercent` as text at 205, 182. The floating-text loop draws `weaponNames[floatingTexts[i][0] - 30]` twice, once in 12924278 and once in 16776960 offset by one pixel, to get a shadowed label. Each of these three calls converts its value with `new StringBuffer().append("").append(value).toString()`. The leading `append("")` does nothing, so each expression is just a string conversion of one value spelled out by hand. Separately, the switch in the marker-drawing method (cases 0 to 3) and the switch that picks `markerX`, `markerY` and `iconId` (cases 1, 3, and the grouped 2 and 4 through 9) carry comments such as `// '\002'` or `// '\b'`. These restate the integer as a char literal. Why they are there is unclear, and they tell a reader nothing the number doesn't.

The fix I'm going with is `"" + value`. It yields the same string for an int and for whatever `weaponNames` holds. It also matches the `"" + x` idiom a reader would expect. I'm not using `String.valueOf` or `Integer.toString`. The element type of `weaponNames` would then need a separate choice at each call site, and `"" + x` handles both cases the same way. Null behaves the same either way: `StringBuffer.append(Object)` and string concatenation both produce "null". So even a missing name would render the same as before. On the case labels I only drop the comments. The labels, their order, the fall-through grouping of 2 and 4 through 9, and every `return` and `break` stay as they are, so control flow is untouched.

The edge cases are about making sure nothing moves. The index expression `floatingTexts[i][0] - 30` stays exactly as written, together with the comment explaining that every id except 100 must be at least 30. The coordinate arguments, alignment codes and colours of all three draw calls stay the same. The nearby comments that carry real information also stay, such as the note about record 13 being used on the first visit and modes 0 and 2 being hidden in chapter 0. Only the redundant char-literal comments go. In the case 1 and case 3 bodies of the marker switch, the indentation mixes a tab and spaces. I'll leave that alone so the edit stays focused.

Nothing else has to change for this to compile or behave the same. The same buffer-append pattern or char-literal case comments probably appear elsewhere in this class, and that still needs a look. For now I'm cleaning up only these spots and not widening the change.

Since this is purely a readability cleanup, a test should confirm that the output is identical. The loading screen should still show the numeric percentage next to the "%" glyph for values from 0 up to 100. A floating weapon label should still render the correct name from `weaponNames` in both colours with the one-pixel shadow offset. Each mode of the marker switch should still draw its frame, and modes 0 and 2 should still be suppressed when `chapter` is 0. The atlas marker selection should still give the same `markerX`, `markerY` and `iconId` for levels 1 through 9.